The craftsman-change detail screen, like several sibling screens, calls the pull-to-refresh layout and the RecyclerView item animator through short, cryptic method, type and annotation names. These names do not match either library's documented API. The screen is hard to read: the overloaded one-letter callbacks hide which hook refreshes and which swaps the header gif. It probably does not build against the published libraries. The calls should use the libraries' normal public names, and the countdown text should use the shared date formatter's current method. Behaviour must stay the same: refresh, gif swapping, load-more disabled, and the countdown text.

The screen sets up its two recyclers with `getItemAnimator().b(0L)`. The comment says this zeroes the animation so refreshes don't flicker. It then calls `refreshLayout.s(false)`, which from the matching template screen's comment turns load-more off. It attaches an anonymous `g_2` with three overrides. `a(header, boolean)` resets the gif to `loading1`. `b(j_2)` calls `loadDetail(2)`. `b(header, int, int)` switches the gif to `loading`. Both the success and failure paths of the detail callback call `refreshLayout.c()` to end the refresh. The countdown tick writes a fixed prefix plus `DateFormatter.formatCountdown(millisUntilFinished)` into `timeText`.

None of these short names are SmartRefreshLayout's or RecyclerView's public names. The nullability annotation `androidx.annotation.j0` is not `NonNull` by name either. Two methods are both called `b`, told apart only by their parameters, so a reader cannot tell refresh from header movement. The code most likely fails to compile against the real artifacts. Fixing it is a renaming job with one hard rule: each call must map to the callback with the same meaning.

I match each callback by signature and by what its body does. The item animator call becomes `setChangeDuration(0L)`. `s` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, and the listener setter becomes `setOnMultiPurposeListener`. `j_2` is `RefreshLayout` and the header type is `RefreshHeader`. The header overload taking a boolean becomes `onHeaderFinish`, the header overload taking two ints becomes `onHeaderReleased`, and the `RefreshLayout` one becomes `onRefresh`. I use `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface, so only these three hooks are overridden and the rest stay no-ops. A plain refresh listener would also be simpler, but it cannot swap the gif, because that needs the header events.

Since every method keeps `@Override`, a callback name that does not exist fails to compile rather than silently never firing. This screen keeps load-more disabled, so it does not need `onLoadMore`. The released-callback parameters are named `percent`/`offset` here but `headerHeight`/`maxDragHeight` in the grab-sheet screen. The bodies ignore them, so I leave them alone. For the countdown, the tick still writes the same prefix and still calls `loadDetail(2)` at or below zero. I must confirm that `formatDurationChineseFull` produces the same text the old call did. The existing note that `onFinish` may also reload, causing a second request, is untouched by this work.

The same mapping applies in the grab-sheet, template and grab-order screens. The grab-sheet screen turns load-more on and overrides `onLoadMore` for type 3. The template screen also moves to `currentCompactDateTime` for the default template name. The grab-order fragment's broadcast fetch moves to `CraftsmanApi.getGrabListLog`. I still need to search the project for any remaining `b(`, `s(`, `c()`, `g_2`, `j_2` or `j0` uses on these types, and check that `DateFormatter` and `CraftsmanApi` expose the names I call.

A test should pin down four things. A pull-to-refresh triggers `loadDetail(2)`. The refresh finishes on both success and failure. Load-more stays disabled on this screen. The header image moves to `loading` on release and back to `loading1` on finish. A unit test on the date formatter should fix the countdown string for a few representative millisecond values, so the text users see does not shift.